The release-skill detail screen still talks to the backend over plain http. It does this when it loads the sub-type list, loads an existing technical entry, publishes a demand, publishes a technical skill, and uploads a picture. The rest of the app is moving to https, and this screen should match. Every request it sends should use the https form of the same host and path, with the same parameters and the same behaviour. A user should notice no difference except that these calls no longer go out as cleartext http.

Right now this activity builds five request URLs by hand, each one a literal that starts with http. Four go through OkHttpUtils: the GET calls in getSubTypeList and getTechnicalInfoDetail, and the POST calls in publishDemand and publishTechnical. The fifth is the image upload, which builds a multipart Request itself and runs it on a new OkHttpClient. All five hit the same host under the palm or picture paths. Each of the four OkHttpUtils calls sends the usual sourceMobile, token and, where needed, tokening and memberId parameters.

The need is simple. Backend traffic should go over https, and the app is being swept screen by screen. Other activities, fragments and adapters are getting the same one-word scheme change on their own hard-coded URLs. This file is one of the places where the literals are scattered inline, so each one has to be edited where it sits. Probably the motivation is also Android's default stance against cleartext traffic on newer targets, but either way the wanted outcome is the same: https everywhere here.

I could pull the base URL into one shared constant and build every endpoint from it. The code clearly invites that, since every method repeats the host. But the other screens in this sweep are only changing the scheme in place. Doing a refactor in just this file would make it inconsistent with them and widen the change. So I keep each literal and only swap http for https. I leave the path, the query parameters and the callbacks alone.

One quirk: the upload URL has a doubled slash before picture. I keep it exactly as it is, because changing the path is out of scope. Nothing else in these methods needs to change for the new scheme. OkHttp handles https URLs without extra setup, and the upload path creates a plain new OkHttpClient, so no client configuration has to move with it. What I cannot settle from here is whether the server answers https at this host with a certificate the device trusts. That needs checking against the real backend. If it does not, every OkHttpUtils call on this screen will land in onError, and the sub-type list load will show the network-error toast.

For testing, the main thing to pin down is that none of the five request URLs in this activity still begins with http. Each should use the https form while keeping the same host and path. A quick run should cover the sub-type list load, opening an existing skill for editing, publishing both a demand and a technical skill, and uploading an image. That confirms the responses still parse through the existing callbacks. A project-wide search for remaining http literals is also worth doing, since other files are part of the same sweep.